The diary tab's draft list and the month picker are both broken. The month picker's shared month list starts out unset, so loading a year fails before any month is shown. Its element type also does not match what the loader puts into it, which is wrapped diff items. The notes stream hands back published notes as raw rows, but the diary needs the drafts, most recently edited first, as note models. Both should work on a fresh install and keep updating whenever a note is written.

Today `NoteRepository.monthData` is a `MutableLiveData<List<ItemDetail>>` created with no value. The month-picker load coroutine reads `repository.monthData`, calls `Intrinsics.checkNotNull` on the value, and copies it into a new list. It fills an empty list with twelve `ValueDiffItem`s wrapping `ItemDetail(year, monthIndex)`. On a fresh repository the null value makes that check throw, so nothing is ever posted. The declared element type is also wrong for what gets stored. I'll type it as `List<ValueDiffItem>` and seed it with an empty `ArrayList`, so the first load takes the "empty, add twelve" branch. `MonthPickerViewModel.monthLiveData` aliases this field, so its type has to change to match.

`observeNotes()` currently queries `draft=0` ordered by `diaryTime` and then `createTime`, and returns `LiveData<List<Note>>`. The diary's draft list wants `draft=1` ordered by `modifyTime desc`, delivered as `NoteModel`. I'll keep the Room invalidation-tracker LiveData over the `notes` table. That way the source re-runs on any write to notes, and observers also learn about every diary change, which I'll note in the doc comment. On top of it I'll map each row through `NoteModel.fromNote` with `Transformations.map`, casting the lambda to `Function1` for the Kotlin overload. Converting in the repository means every caller gets models, and each caller need not convert separately. An empty result simply maps to an empty list.

Callers of `observeNotes` probably expect published `Note`s now, so they still need a look and must be moved to the new meaning and type. A test should insert a draft and a published note and check that only the draft comes through. It should check that two drafts arrive newest-modified first, and that the list updates after a further write. It should also check that a month-picker load on a fresh repository yields twelve entries without throwing.